The chat API object that loads group apply lists, invite lists, group details, friend lists and handles member removal and apply audits does not build. Several of its imports point at classes the project does not seem to provide, and its first-use lookup of the IM base URL calls a store accessor that does not match how the rest of the chat code reads that key. The object should compile against the project's real model and request types. It should read "KEY_CURRENT_IM_URL" from the same store the group-creation and add-member code uses, so every chat request resolves the same IM server.

Today the object imports MessageResult from config, GroupInfo from group, GetParam from param and UrlUtils from reader.download.netimpl. As far as I can tell, none of these resolve in the project. Each request function starts the same way: if CacheUrl.imUrl is empty, it fills it from CacheStores.prefs().getString("KEY_CURRENT_IM_URL"). Then it builds the request through UrlUtils.buildRequest or UrlBuilder.build against CacheUrl.imUrl. The lazy fill runs in getGroupApplyList, getGroupInviteList, getGroupDetail, the friend list loader, removeGroupMember and auditGroupApply.

The neighbouring chat code is settling on CacheStores.baseUrl.getString(...) for this key. CreateGroupSuspend is moving to it from PrefsHelper.getString(CacheStores.getBaseUrl(), ...). The add-member job is moving to it from CacheStores.common. If this object kept reading through prefs(), it would fail to compile. Even if it did compile, it might read a different store and point at a different IM server than the create and add-member paths. So all six functions should read the key from CacheStores.baseUrl, keeping the empty-check guard as it is.

For the broken imports, I mean to keep the local names and alias the real types into them. MessageResult becomes an alias for com.mileno.book.common.chat.im.bean.MessageBean. GroupInfo becomes app.chat.model.CreateGroupResult, the same class CreateGroupSuspend aliases as GroupCreateResult. GetParam becomes app.request.GetRequest and UrlUtils becomes app.drarator.RequestBuilder. The alternative is to rename every use inside the file. Aliasing leaves the function bodies and signatures untouched, which keeps callers and this file's logic stable. The surrounding files are moving to the same aliasing pattern, for example in the socket manager's imports. PageListener stays aliased to app.config.PageResult, and url.UrlBuilder stays as imported.

The aliases only help if the real types offer what the bodies call, and that is the part I still need to check. RequestBuilder must have a buildRequest that takes a StringBuilder, the base URL string and the remaining arguments these functions pass, with a compatible return type. AwaitImpl wraps it in some places, and removeGroupMember and auditGroupApply return it directly as Await<String>. CreateGroupResult has to carry whatever fields the code reads as GroupInfo. MessageBean and GetRequest have to fit wherever MessageResult and GetParam appear. CacheStores.baseUrl also needs a getString that takes only the key, which the other call sites already assume. Any other file still calling CacheStores.prefs() for this key should probably move too.

A test should pin the URL lookup down. When CacheUrl.imUrl is empty, a call such as getGroupDetail fills it from the baseUrl store's "KEY_CURRENT_IM_URL". When imUrl is already set, it is left untouched. The request built by getGroupDetail should be the IM base URL followed by "v1/im/chat_group/detail", since UrlBuilder.build only appends the base and the path. Beyond that, a clean compile of this object and of the group create and add-member paths is the main check that the aliases line up.